On the home screen's codes grid, the slider shows blank slides the first time the app runs or whenever a slide image has not been cached yet. The image is only shown from local storage, so it stays empty until the background download finishes. Opening a category, Guichet or Telecom screen plays the fade backwards. A slide can also be tapped before the slide list is loaded. The slider should show every image right away, fetching from the server when there is no local copy. Screen transitions should fade the new screen in, and tapping a slide should never crash the app.

Right now the slider loop in TousCodesFragment checks Standard.isFilePresent for each slide's photo_slide name. If the file is missing, it starts an ImageLoader request against the server's SlideAccueil path and saves the bitmap under the same name when it finishes. It then binds the slide to getContext().getFileStreamPath(photo_slide) regardless. On a fresh install, or after a new slide is published, that path does not exist yet, so the DefaultSliderView has nothing to show. The existing comment already admits the image "may be absent until the save finishes." Because the slider binds once and never rebinds, the slide probably stays blank until the fragment is rebuilt.

The fix is to choose the image source per slide. If the file is present, bind the local file. Otherwise bind the same server URL the loader is already fetching, so the slider's own image loading shows it right away. The download-and-save keeps running, so the next time this screen is built the check finds the cached file. I considered rebinding the slide from onLoadingComplete instead. That means holding on to slider views from the callback and refreshing the slider, which is more work and more fragile than handing the slider a URL it can already load. The two requests for the same URL may overlap; I accept that.

The completion callback has a second problem. It calls getActivity() when the download finishes, and if the fragment has been detached by then, that is null and gets passed into Standard.saveImage. I'll capture the FragmentActivity in a final local before starting the request and use that in the callback. That needs the FragmentActivity import. Holding the activity until one image load finishes is a short-lived reference and seems acceptable. Whether saveImage copes with an activity that has finished is still worth a look.

The four transactions that open TelecomFragment, GuichetFragment, CategorieFragment and SousCategorieFragment call setCustomAnimations(fade_out, fade_in). The first argument is the enter animation and the second is the exit, so the incoming screen fades out and the old one fades in. Swapping them to (fade_in, fade_out) fixes all four. Each still sets TRANSIT_FRAGMENT_OPEN and adds to the back stack, and I leave those alone. The pop animations are not set, so going back stays as it is.

onSliderClick builds an Intent for DetailImageActivity using the slide's bundle position, and it probably reads list_slide afterwards. If the slider is tapped while list_slide is null or empty, because the data has not loaded or the fetch failed, that can crash. An early return when list_slide is null or empty prevents it. A stale position against a shorter, non-empty list is not covered by this guard; I'm only handling the empty case here.

For testing: with internal storage cleared, the slider should show images on first display, and the slide files should then appear in storage under their photo_slide names. With the files present, slides should load from local storage. Destroying the fragment mid-download should not crash during the save. Opening each of the four grid destinations should fade the new screen in. Tapping the slider before slides arrive should do nothing.